When the download manager receives a batch of music entries and one has an empty URL, that entry should not end up as a row in the download table or as a line in the download dialog. Such an entry cannot be downloaded, so it should be left out silently while the valid entries in the same batch are still stored and listed.

The only change in this file is a new test in DownloadDialogTest. It puts DownloadManager into DownloadContract.MUSIC mode and calls updateData with a list of two tracks: a normal one, and one whose URL is set to the empty string. It then checks that DownloadDialog.getInstance().getListData() holds exactly one entry. It also checks that a DownloadInfo query filtered on DownloadInfo_Table.url equal to "" returns null. The test reuses the class's track() helper and needs new imports for assertNull and Arrays.

The filtering has to happen before anything is written or listed, but that logic lives in the manager or dialog code, which I still need to look at. Checking both the list size and the database pins down two things: the bad entry never reaches persistence, and it never reaches the UI. Keeping a valid entry in the same batch shows that one bad entry does not drop the whole update. A null URL is probably the nearby edge case, and whatever guard handles the empty string should probably reject null as well. This test only covers the empty string.